The overview module only renders news, document and advertisement widgets. When the server lists a primary groups widget or a social media feed widget, both are dropped, so users miss their groups and the community feed on the overview. Both widgets should appear in the order the server gives, and the overview test should confirm it.

Today OverviewFragment builds views for news items, documents and advertisements. For any other widget type it returns null, so nothing appears. The overview widget response already carries a feed field, but nothing builds a view from it. There is no field at all for primary groups data, which is why the test comment says the groups widget is "not in the build yet" and expects three children. To fix this I add a primaryGroups field of type PrimaryGroupsWidgetResponse to the widget model in VolleyFeedLoader. Then I add two new branches next to the existing ones: "PRIMARY_GROUPS" builds a PrimaryGroupsWidget, and "FEED" builds a FeedWidget. I reuse the existing widget classes from the groups and social_media modules instead of writing new layouts. Each branch also checks that its payload is non-null, so a widget with a matching type but no data still falls through to null, as before.

The DocsTest check on the overview goes from three children to five: news, document, groups, advertisement and feed, in that order. The test should pin down the positions. The groups RecyclerView's first row should show "Sailing team". The advertisement, now at index 3, should still be visible. The feed name text at index 4 should read "Harbour Town on Flickr". The test server fixture probably needs these two widgets added as well.